The bookings list screen puts the wrong model in its store. Its scope builds and binds the intro screen's view model, EnrollmentIntroViewModel, instead of the list's own, so the list fragment's store holds nothing of type EnrollmentListViewModel. When the system recreates the screen, the restored fragment cannot find its model there and has nothing to fall back on, because the store's default factory cannot create one. The list screen should keep its own model in its own store, so a recreated screen finds it again.

In EnrollmentListScope, the factory from createViewModelFactory resolves getInternalViewModel(EnrollmentIntroViewModel::class). The view model binding installed on the new scope is also keyed on EnrollmentIntroViewModel. Its provider calls ViewModelProvider(fragment, factory).get with the intro class. So the list fragment's ViewModelStore ends up holding an intro model under the intro class's key. Nothing of the list's type is ever stored. This is probably a copy from the intro scope that was never renamed. A lookup of EnrollmentListViewModel against that fragment falls through to the default factory, which cannot build it.

The fix is to use EnrollmentListViewModel in all three places: the factory lambda, the installViewModelBinding key, and the get call. I also need to correct the comments that name the intro model, and swap the intro import for the list one. Keeping one scope-backed factory and one store-backed binding matches the existing pattern. The model is created once per store and later lookups reuse it. I don't want to inject the model directly from the scope, because that would bypass the store and lose it on recreation. I still need to check that the list fragment actually asks for EnrollmentListViewModel. I should also check that nothing else in the scope depends on the intro model being present.

The test should sign in and push the list through EnrollmentNavigator.pushEnrollmentListScreen. It should assert that the destination is enrollmentListFragment. Then it finds the single EnrollmentListFragment, including inside child fragment managers. Finally, it calls ViewModelProvider(list)[EnrollmentListViewModel::class.java] with the default factory. That call only succeeds if the screen has already placed its model in the store, which pins the fix down.